The bowling-suggestion list still calls AppUtils.setImageFromUrl and AppUtils.getSpannableString. The other adapters use loadImage and getSpannableText, so this adapter is out of step with them and probably no longer builds. It should call the same helpers the rest of the app uses. The player photo and the "Avg | SR | Eco" line with the gray separators must look exactly as they do today.

In the real-player branch, this adapter loads the profile photo through AppUtils.setImageFromUrl with the size "s" and the "user_profile/" folder. It only does that when profilePhoto is non-null; a null photo falls back to default_player. It then builds tvPlayerData from two AppUtils.getSpannableString calls that tint "|" with gray_text at a scale of 1f, and appends the "Eco: " text plainly. The adapters changing alongside it already call AppUtils.loadImage, and PlayerOfTheMatchAdapter also calls AppUtils.getSpannableText with the same argument shapes, while TopBatsmanAdapter3 builds its stat line with AppUtils.getColoredSpannable. This Kotlin adapter is the one still using the other names. I still need to check in AppUtils whether the old names exist at all.

The fix is to rename the calls and leave the arguments untouched. That keeps the flags, the -1, the null, "s" and "user_profile/", and it keeps the gray color and the 1f scale. I'm not adding wrappers or aliases in AppUtils under the old names, because the other adapters are converging on one set of names. The first segment must still use assignment to text so a recycled row loses its old content, and the later segments keep appending. The null-photo fallback and the ClassCastException-prone cast stay as they are. A test should bind a row with and without a photo. It should check that the default image is set for null, and that tvPlayerData reads "Avg: x | SR: y | Eco: z" with only the "|" characters colored gray. I should also search the project for any other remaining callers of the old helper names.